The users, aiSessions and aiAccounts data sources belong to the server, yet any client can send an add (and, for users, a fetch) through an ordinary transaction, so a client could register its own AI session and then chat with it. These data sources should refuse client requests, and the tests that seed them should still be able to set up their rows.

Today AIDataSourceTest seeds its fixtures by sending client transactions: startService posts aiSessions adds for 'granted' (userid 7) and 'plain' (userid 8), and aiAccounts adds for users 7 and 8 with their adminNotes. AuthenticationTest and AdminToolsTest seed users the same way. Once these data sources stop answering clients, that seeding breaks too. So I need a server-side way to insert rows. A static helper on TestServer can start the server, take the data source from DataSourceManager, call add on a mutable copy of each record map, and free the data source in a finally block. I will pass numeric ids as longs to match the existing userid and forumsUserID values. Where each data source is made server-only probably lives in its definition or in the request dispatch, and still needs a look.

The test should pin down both halves of the refusal. A client add of an aiSessions row 'mine' for userid 1 must come back with data "attempt to call unknown operationType: add". A chat attempt using 'mine' must then return status -1, which shows that no row was created. In AuthenticationTest, a client fetch of users gives the matching unknown-operationType message, and an add of 'eve' fails with status -1.